The preoperative summary screen crashes when the Fahrenheit temperature or basal metabolic rate field contains only a decimal point, which is easy to leave behind while typing. Saving should treat such an entry as empty, storing 0, instead of failing. Separately, when a saved summary is reopened, the basal metabolic rate shown should be the value that was saved, not one that other restored fields end up replacing. Both matter because clinicians lose or misread the data they entered.

When the summary is built, each text field is checked with TextUtils.isEmpty and then handed to Double.valueOf. For temperatureFahrenheit and basalMetabolicRate, a field holding just "." passes the emptiness check, and Double.valueOf(".") throws a NumberFormatException, which takes the activity down. The decimal input type probably lets a lone point through, so this is a normal thing for a user to leave half-typed. The simplest fix is to add a check that the string is not exactly "." to the same condition, so it falls into the existing else branch that stores 0. I prefer that to wrapping the parse in try/catch because it keeps the existing shape and only covers the one input I know reaches this point. Other malformed strings, such as "1.2.3", are probably blocked by the input type, but that still needs a look.

On restore, basalMetabolicRate is set before height and weight. I suspect that setting height or weight fires a listener that recomputes or clears the rate, so the restored value gets overwritten. That needs confirming in the watchers. Moving the rate's setText after height and weight, but still before bodyMassIndex, lets the saved value win while keeping the rule that only 0 is skipped and a negative rate is restored.

Tests should cover saving with "." in each of the two fields, which should store 0 without an exception. They should also cover reopening a summary that has height, weight and a nonzero or negative rate, and check that the rate field shows the saved value.